A freshly spawned Oculum does not start in a defined attack mode. Its attack type in persistent data is unset until the ticking logic picks one, so whatever it does first is accidental. An Oculum should open with its ray attack from the moment it spawns. It should switch to summoning only when the ticking procedure finds no peeper nearby. Then spawn-egg and natural spawns behave the same and predictably.

Right now the Oculum's persistent data holds no "attackType" when it enters the world. OculumTickingProcedure reads that value to decide between the ray and summoning, so the first decision rests on a default of zero rather than an intended state. The behaviour I want is that it starts with the ray, which is attack type 1, and the ticking procedure moves it to summoning when no peeper is near. The cleanest place for that is finalizeSpawn. It runs once for every spawn path, spawn eggs included, and it runs before the first tick. Seeding the value in the constructor would also fire on reload, though the saved data is loaded afterwards and overrides it, while setting it in the ticking procedure would clobber whatever was saved. I call super.finalizeSpawn first and return its result unchanged.

Separately, the ticking procedure's pickup-sound pitch uses a local minionCount. It should read the persisted "minionCount" instead. A test should hatch an Oculum from its egg and assert that attackType is 1 right after spawning. It should then check that, with no peeper around, the Oculum switches to summoning after ticking.